The subtitle parser detects the encoding of SubRip files through ICU classes with unreadable one-letter names (g, h, a). That is hard to follow and breaks whenever the ICU library dependency changes. Detection should go through ICU's normal public charset-detection classes, and the encodings it picks should stay the same.

When the bytes do not take the branch that sets "SUBRIP_UTF-8", SubripParser today creates a com.ibm.icu.c.g object, feeds allBytes to one of its a(...) methods, and gets an h back from a(). It then calls a() on that result to get the encoding name, or uses null when there is no result. The names are unclear and depend on one particular ICU build. ICU's public API does the same work in CharsetDetector: setText(byte[]), then detect() returns a CharsetMatch, whose getName() gives the charset name. I am swapping to those and keeping the null check and the TextUtils.isEmpty fallback as they are.

The build dependency probably has to point to a standard ICU4J artifact, and any other place that imports com.ibm.icu.c needs a look. A test should feed the parser a UTF-8 file and a legacy-encoded file, such as windows-1252. It should check that the detected names and the decoded text come out right, and that a file with no detection result still falls back correctly.